The course screen tests point at a catalogue course in group 10, round 201, called "Algebra Basics". That plain name never checks that a real-looking title with parentheses and a year, such as "Algebra I (2026)", reaches the toolbar unchanged. The shared fake backend data is also being rearranged, so the catalogue course the tests rely on now sits under group 50 with round 501, and its sibling rounds 202–206 sit in that group too. The tests must follow the new fixture and still check the same behaviour: preview, enrolment, leaving, final assessment, feedback, materials and activities.

Right now every scenario in CourseTest that opens CourseDetailsCatalogActivity goes through openCourse with a parent id of "10" and a round id of "201" (or sibling rounds 202, 203, 204, 206). The helper passes "Algebra Basics" as COURSE_NAME, and detailsShowThePreviewAndTheSessions asserts that the same string shows in textViewToolTitle. Several helpers and assertions hard-code those numbers as well. They check COURSE_ID_KEY and COURSE_GROUP_ID_KEY on the exam intent, the string course id on the feedback intent, the CourseId that the backend state records in feedbackResponses, the completion-criteria call in feedbackIntent, the course id used by openActivities, and the quiz intent in the materials flow.

The reason to touch this is that the fixture data behind the fake backend is moving. The main catalogue course is probably now group 50 with round 501, and the other rounds the tests use (202, 203, 204, 206) probably now sit under group 50. If the tests keep asking for group 10, the backend probably returns nothing or a different course, and waitFor on getCourseCatalog() would time out. I also want the toolbar title check to use a name with parentheses and digits, "Algebra I (2026)", so a title with punctuation is checked end to end and not just a plain word pair.

I could have kept the old ids and only renamed the course in the fixture, or added a separate course for the title check. But the ids are scattered as literals across the class, and they must match the backend data exactly. The simplest coherent approach is to update every literal that refers to the main course together. That means 10 becomes 50 and 201 becomes 501, in both int and string form, while the round ids 202, 203, 204 and 206 keep their numbers under the new group. I am not adding a constant. The file already mixes int and string forms ("201" against 201), and a one-for-one swap keeps the change easy to review.

Some things must stay the same and need care. The session id "101" and material ids such as "M-QUIZ" do not change, so the quiz assertion for sessionId stays as it is while its COURSE_ID_KEY moves to 501. The seats line "29 seats available, 1 members, 3 training hours", the first session name "Linear equations", and the group count of 4 in the final-assessment test must still hold. That depends on the fixture for round 501 carrying over the old round 201 data exactly, which I still need to confirm in the backend data. The comment on openMaterials also has to say round 501 so it stays accurate.

Outside this class, the fake backend fixtures must define group 50 with rounds 501, 202, 203, 204 and 206, and each needs the same properties the tests rely on. Round 202 must be full, 203 already started, 204 open for enrolment, and 206 one the learner can leave. Any other test class that uses feedbackIntent, openMaterials or openActivities from here probably picks up the new ids automatically. Any test elsewhere with "201" or group 10 hard-coded for this course still needs a search.

The tests should pin down a few things. The exact toolbar text must match the parenthesised name. The group and course ids must be forwarded correctly into the exam, feedback and quiz intents. The submitted feedback must carry CourseId "501". Enrolment must still be refused with cant_enroll_seats and cant_enroll_already_started for rounds 202 and 203 in the new group.